The adapter that builds the "near location" text in the dining list uses cryptic local names like `ddd` and `ll`. That makes the distance-formatting branches hard to read and review. The locals should get descriptive names, and what users see must stay exactly the same: the same HTML, the same distance text and the same ranges.

In this part of the adapter there are three branches that set `nearloc`. One is a middle range, where the distance is formatted with `String.format("%.1f", distance)` into `ddd`. The other two cover `distance > 50` and `distance < 1`. Each branch builds an HTML string in a local called `ll` from `hm.getthemenearloc()` plus a grey font line, then passes it through `Html.fromHtml`. The names tell a reader nothing about what these values hold. I'll rename `ddd` to `formattedDistance` and `ll` to `locationHtml` in all three branches. The sibling activities are getting the same treatment for their opaque loop counters and flags.

This is a pure rename, so I won't touch anything else here. The format string stays locale-dependent, which means the separator can be a comma, and the existing comment notes this. The boundary behaviour also stays: exactly 1 or exactly 50 falls into the final else and shows no distance text. Fixing either of those would be a behaviour change and belongs elsewhere. Each `ll` is scoped to its own branch, so every branch can reuse the same new name. A test, if any, would check that the rendered text for a sample distance such as 12.345, for values above 50 and for values below 1 is unchanged.